Several list screens hide their list and show the "nothing here" panel by calling a hook named for network connectivity. Passing true means "no data", even though the name suggests "connected". The inverted meaning makes these screens hard to read and easy to break. The hook should say what it does, with true meaning "show the empty state", and every screen should keep behaving as it does today.

Right now SubmissionListActivity overrides onConnectionChanged(isConnected). When the flag is true it shows parentInbox and hides recyclerView. Its success path passes false when submission URLs arrive and true otherwise, and both the error path and the fallback pass true. So "connected" really means "empty". MyAttendanceActivity, ReceiptHistoryActivity, AttendanceStudentsActivity, MyHomeworkActivity and HomeworkActivity use the same idiom, and all but HomeworkActivity's comments already have to explain that true means no records.

I'll rename the hook to showEmptyState(isEmpty) rather than flip the boolean to a real connectivity meaning. Flipping it would mean inverting every call site and every setVisible argument, which risks silently swapping visibility. A rename keeps every true/false value and every setVisible pairing exactly as it is. HomeworkActivity calls it with a named argument, so that label changes from isOnline to isEmpty.

The base class declaration in BaseActivity and any other callers still need to move to the new name, and I should check whether something in the base class calls the hook on real network events. A test should confirm that an empty result or an error shows parentInbox and hides the list, and that a non-empty result does the reverse.